The card payment limit screen no longer compiles against the current design system. The design system has renamed its spacing tokens, so `medium` is now `m`. The sub-page scaffold has also dropped the `fabButtonComposable` and `fabPosition` parameter names in favour of the Material-style names `floatingActionButton` and `floatingActionButtonPosition`. Bring this screen in line with the updated API so the build works again. The floating "see cards" button, the callout and the pager should keep the same layout and spacing as before.

The activity builds its screen with the design-system scaffold. It passes an `ElectrumButton` with floating shape through `fabButtonComposable`, centred with `fabPosition = FabPosition.Center`. In three places it pads content with `ElectrumTheme.spacers.medium`: around that button, at the top and sides of the conditional callout, and at the top of the pager's centred column. The scaffold wrapper now takes `floatingActionButton` and `floatingActionButtonPosition` and forwards them inward. Across the design system, spacing tokens are being shortened to `m`, `s` and so on. Other screens are moving the same way, for example `screenPadding` and `horizontal` both becoming `spacers.m`. So the old names here no longer resolve.

The simplest fix is a mechanical rename. I pass the same composable lambda and the same `FabPosition.Center` under the new parameter names, and I swap each `medium` for `m`. I am assuming `m` keeps the old medium value; that should be checked against the token definitions so the padding does not shift. I don't want to restructure the FAB or the callout, because the aim is parity, not a redesign. The help-desk icon and click handler stay as they are.

Other callers of the scaffold and other uses of the spacing tokens probably need the same update, and a project-wide search for `spacers.medium` and `fabButtonComposable` should find them. The test that matters here is a successful compile. Beyond that, a screenshot or UI check should confirm the button is still centred and the callout and pager padding look unchanged.